The battery info screen and several other fragments carry casts that do nothing: findViewById results cast to View, and results of Utility.dip2px cast to int. They add noise and set off "redundant cast" warnings in the IDE and lint. The code should read cleanly and the warnings should go away, while layout sizes, margins and view lookups stay exactly the same.

In findViews, mImCharging and mRlLowPower are both View fields, and findViewById already returns a View, so the (View) casts on those two lookups do nothing. The other lookups are cast to concrete types such as ImageView, TextView, GoBatteryView and BCNavigationBar. Those casts are needed and I leave them alone. In the battery layout callback, leftMargin is set from a ternary whose branches are Utility.dip2px(45) and Utility.dip2px(37.5f). Both branches are already int, so wrapping the whole ternary in (int) adds nothing. I drop only the cast and keep the condition that checks whether mImCharging or mImChargeMode is VISIBLE, so the 45dp/37.5dp choice is unchanged. Because the values are already integers, nothing about rounding or margins changes.

The same pattern shows up elsewhere, so I clean it up in one pass. MainFragment has (int) casts on dip2px calls for margins and the menu button size, and a (View) cast on a findViewById result. InitFragment and DeviceLoginFragment also cast dip2px results to int. In InitDeviceNameAndTimeFragment, the DST offset is integer arithmetic on getOffset and getRawOffset, so the whole-hour truncation still happens without the cast. Nothing here changes behaviour, so a clean compile with the lint warnings gone is the main check. A quick look at the battery screen in both icon states would confirm the margins.